Three call-screen problems need fixing. First, dragging the answer slider to the edge and holding it there keeps answering: each further move past the edge sends another media-button press. Second, when showing incoming calls is turned off, hanging up an outgoing call leaves its call window open, and the next outgoing call does not get a window of its own. Third, on the "win" style incoming screen, after sliding to decline, the answer button can still be slid and reports an answer as well. Each call should get exactly one reply, and windows should close when the call ends.

In the existing slider test, a single move to 5000 is enough to produce an android.intent.action.MEDIA_BUTTON broadcast. Nothing checks what happens on later moves. The slider's move handling probably fires the answer action whenever the thumb is at or past the edge, with no memory that it has already fired, so holding or jittering at the edge sends the press again. I want a latch in the slider itself, reset only on a fresh touch. A debounce by time would still let a slow hold fire twice. The test should record the broadcast count right after the first press, move once more to 5100, and require the count to stay the same. That count becomes an int named sent, so the loop variable that was called sent has to be renamed to intent.

The outgoing-window case depends on the incoming-display setting. With MySpData.setIsShowIn(app, false), the window that opens for a dialled number is probably never told that the call ended. The close on idle seems to sit on a path that only runs when incoming display is on. The window stays open, and the next dial probably sees it as still showing and does not start a new one. The close on hang-up should not depend on the incoming setting. An OFFHOOK followed by IDLE ends the outgoing call regardless. The test dials, builds OneService from the started intent, walks the phone state through OFFHOOK and IDLE, and asserts the window is finishing. It then dials again and checks that the next started activity is OneService once more. That second check catches the case where stale "window is up" state suppresses the new window, not just the case where it fails to finish.

WinView's two slide buttons probably each call the reply listener when slid far enough, and neither knows about the other. After onNoReply, the answer button still reaches onYesReply. The fix belongs in WinView: one shared "already replied" state that both buttons check. That is better than having each listener implementation guard itself, because every caller would need the same guard. To test it, I set replyListen to a listener that records "yes" and "no", call setCallModeView(true), and slide the decline button to -5000 and then the answer button to 5000. The result must be exactly the list containing "no". A small helper sends DOWN, then MOVE and UP at a given x, so both slides read the same way.

Edge cases to keep in mind: the latch must still allow a new answer on a new touch for a new call, and hide or silence replies probably should not be blocked by the same state. WinView seems to run a timer, so the test calls cancleTime at the end to keep it from outliving the test.

The test file needs imports for ContactItem, CallReplyListener, WinView, ArrayList, Arrays and List. The real changes go in the slider, in WinView, and in the phone-state handling that closes the outgoing window. The exact classes involved still need a look.